Local command 10005 is built differently from screen to screen. Some screens use PostEventListener, some CommandRequest under various packages, and some ApiRequest. The senders differ too: ApiClient, NetManager, and RequestSender in several packages. This should become one request type and one send path so callers agree and the old duplicates can go away.

The recording screen's registerEventListener currently builds a PostEventListener with event 10005 and a RecordingEventListener, then hands it to CommandRouter.route. The sibling screens are being moved to the shared entity Transfer, which takes the same code-plus-callback pair. RequestSender.send(Transfer) simply forwards to CommandRouter.route, so routing behaviour should be unchanged. Here I am only swapping the import and the constructed type. I am keeping the direct CommandRouter.route call, matching the city-selection screen, rather than switching to RequestSender.

The main thing to confirm is that RecordingEventListener satisfies whatever callback type Transfer's constructor expects, probably Transfer.Callback with onComplete(ItemList). If it doesn't, I'll need to adapt it or extend ResponseHandlerAdapter. Once every caller has moved, PostEventListener and the other legacy request classes can probably be deleted, but I'll grep first. A test should check that registering routes a 10005 command and that RecordingEventListener receives the result.